The string helper class in the util package is being renamed from StringUtils to StringUtil, and this topic-detail screen still refers to the old name. That breaks the build. BabyTopicDetail should compile against the renamed helper, and pulling image sources out of topic HTML should work as it does today.

BabyTopicDetail imports StringUtils from the util package. While building the topic body, for each split segment that contains "<img", it calls StringUtils.getImgSrc to get the image URL for the ImageView it adds inline. The helper class is being renamed to StringUtil, so both the import and that call have to change. Otherwise this activity no longer compiles. I am keeping the method name and signature the same. This is a straight rename, not a rework of how image sources are parsed, and a pure rename keeps the rest of the edit low-risk.

The same rename also reaches BabyClassDetail, FavoriteUniversity, UserUtils and ShareDetail, which call getImgSrc, join, getMD5, isValidAddress and timeStamp2Date on the class. I still need to search the project for any remaining StringUtils references. A successful build is the main check. A test should confirm that a topic with inline images still gets the same extracted URLs.